The week-count calculation between two dates sometimes comes out one week short or otherwise off when the span crosses a daylight-saving transition, because the millisecond difference is not a whole number of days. Week numbers in the calendar should be correct whatever the device's time zone. Separately, the holiday asset stream is never closed if reading it throws, and it should be released reliably.

The week calculation builds two Calendar instances from year, month and day, then takes the raw difference of getTimeInMillis, adds an offset of firstDay days, and does integer division by the milliseconds in a week. In a zone with daylight saving, a span that crosses a transition is an hour shorter or longer than a whole number of days. When the true difference sits exactly on a week boundary, losing that hour makes the division truncate to the week before. I want to normalise both instants to wall-clock time by adding each calendar's ZONE_OFFSET and DST_OFFSET before subtracting. That makes the difference an exact multiple of a day, and it avoids pulling in another date library or switching the whole method to UTC calendars. The branch condition that compares the raw millis can stay as it is, since an hour's shift cannot flip the ordering of distinct dates. The offset terms are int products that still fit in an int, so adding them to the long difference stays safe. A test should pin down week counts for date pairs that straddle spring-forward and fall-back under a DST zone such as a European default, with first-day settings that put the result exactly on a boundary.

In initAllHolidays, the InputStream from the assets is opened inside a plain try, so an exception while reading probably leaks it. Moving it into try-with-resources closes it on every path, and the existing reading loop and catch can stay the same.